The request builder's methods for creating a request from a base URL and path, adding a parameter, and sending it have unreadable, single-symbol names. Every call site, including the reward dialog's first-award request, is hard to read and review. They should have descriptive names that say what each step does.

In navToRewardDialog, the request to "api/hong-bao-withdraw/first-award" is built through qcs4. One static factory takes ApiConfig.getBaseUrlV4() and the path, one chained method attaches "awardcount" from opngcosso1.getFirstRewardCount(), and a final method takes the qcs4.u348c<JSONObject> callback. Those three methods carry single-character, non-Latin names, so nothing at the call site says which step builds, which adds a parameter and which fires the request. I'm renaming them on qcs4 to createWithUrl, addParam and execute. Behaviour stays the same: same URL, same key and value, same callback and the same loading-view handling.

A wrapper or helper would just add another layer on top of names that still make no sense. Renaming the methods themselves is the better fix. Every caller has to move together or the build breaks, so the other dialogs, RewardResultActivity and ImageAiClient.sign all switch over as well. Any remaining callers in other files still need a look. Compiling the whole project is the real check. A test could confirm that a built request carries the expected parameters.